The speed-update handler in StartScheduleAnalysisViewModel copies the incoming reading into a one-letter local, `d`, and then uses that name everywhere: in the over-speed checks, in the sentinel test, in the value posted to speedLiveData, and even in the comment that explains the comparison. A reader has to keep mapping `d` back to the reading it came from, in a block that is already dense with trip counters. The handler should refer to the reading by its own name throughout, so its intent is plain. Trip statistics, over-speed counting and posted values must not change.

Inside the block synchronized on the class object, the handler copies `dataVal` into `d` and never uses `dataVal` again. `d` serves as the -100.0f sentinel check before metric conversion, and as the raw display-unit value compared against `alarmSpeed` both on the first reading and in the per-episode logic. That logic counts an episode when `d >= alarmSpeed` while not already over speed, and re-arms when `d < alarmSpeed`. `d` is also what goes to speedLiveData. The alias adds no meaning. The comment even has to say "raw reading d", which shows the name needs explaining.

My plan is to drop the alias and use `dataVal` directly in every one of those places, and to update the comment to match. The other option, keeping a local but giving it a clearer name, would still leave two names for one value. The alias is only a plain rename if `dataVal` cannot change while the block runs. I expect it is a function parameter and therefore immutable, but I still need to check that. If it turned out to be a mutable property written from another thread, the local would be a snapshot, and removing it would change behaviour. In that case I would keep the snapshot.

The converted `speedKmPerHour` and its uses stay exactly as they are. A test should pin down the current behaviour. The -100.0f sentinel passes through unconverted. Over-speed is compared against the raw reading and counted once per episode, re-arming only after a reading below the threshold. With no alarmHelper the threshold is 0. speedLiveData receives the raw reading. These should hold unchanged after the cleanup.